The coin wallet tests copy the same steps in each test: open the coins tab, tap Recharge, wait for the pack list, tap a price, then wait for Play's purchase sheet. This makes them long and easy to let drift apart. The fake store also sets each pack's price from the number of digits in its SKU, so a 100-coin pack costs "$3.99", and one test asserts that odd value. The tests should read as short user journeys: go to the pack list, buy a pack, then check what was consumed and credited. Every fake pack should have one plain price.

Three tests in this class walk the same path. Each opens the wallet, finds the `WalletFragment` page under `CoinPearlTabFragment.TAG`, and clicks row 0 of `coinSettingRecView`. Each then waits for `CoinPriceFragment.TAG` to be shown. Two of them go on to click a pack's `priceText`. They poll `getNextStartedActivityForResult()` until an intent with the action `com.android.vending.billing.PURCHASE` appears, and they write that poll inline with a one-element array and a local `ShadowActivity`. The repeat loop in the idempotency test holds a full copy of that poll. The real checks are which SKU was requested, how many tokens were consumed and what the server credited, and the plumbing hides them.

I'll pull the plumbing into two small static helpers on the test class. One goes from an open wallet to the pack list and returns that fragment. The other taps a pack's price by position, waits for the purchase sheet and returns the intent-for-result. I'll leave it to the test to answer the sheet with `receiveResult`, because the tests answer differently. The first test pays once with "token-1". The loop cancels once, then sends "token-9" twice. If the helper also delivered the result, it would need flags for cancel versus paid, and the loop would get harder to read. Returning the sheet keeps the SKU assertion in the test too. For the shadow I'll call `Shadows.shadowOf(wallet)` where it is needed instead of keeping a local. Robolectric probably hands back the same shadow for the same activity, so the queue of started activities should not change, but I should confirm it.

The fake price string comes next. Right now it is "$" plus the length of the digits in the SKU plus ".99", so `coins_100` becomes "$3.99". The number means nothing, and the assertion against it only pins down that quirk of the fake. I'll make every pack "$0.99" and drop the price assertion. The first test still checks that row 0 reads "100 Coins", so the list is still known to be filled from the fake store's details. If a price check is wanted later, it can compare against the fixed value.

In the first test I'll also drop the wait for `tv_current_coins` to read "0" before recharging. The shared helper goes straight from the coins page to Recharge, and the starting balance is not what this test is about. The credit is still checked against `backend.server.store.coins` reaching 100 after "token-1" is consumed. One edge case needs a look. If the coins page only becomes clickable after the balance loads, clicking row 0 too early could miss. `Wallet.shown` waiting for the price fragment would surface that as a timeout, not a false pass.

The no-billing test uses the same helper to reach the pack list. It keeps its own checks that the progress view goes to `GONE` and that the adapter holds zero items. The idempotency loop keeps its logic. For each answer it works out the expected consumed count, which is unchanged on "cancel" and one more otherwise, and waits for `play.consumed.size()` to reach that count. Buying pack 1 each time means `coins_500`, as before.

No new behaviour is being tested, so the tests should pin down exactly what they did before. A paid 100-coin pack is consumed once and credited as 100. Without a purchase source no pack is offered. A cancel consumes nothing, and replaying the same token does not consume more than the loop expects. The `@After` reset of `IabHelper.setPurchaseSource(null)` stays as it is.